The printer code spreads magic numbers around. The raw printing port 9100 and the 2000 ms connect timeout are written out at each of three socket connect sites in PrinterDriver. The 4000 ms status-poll interval is hard-coded in ConnectivityReceiver. Changing any of these means hunting down every copy, and a missed copy leaves the paths out of step. These values should be defined once in the shared constants and used from there.

Today PrinterDriver opens a socket to the printer in three places: the main print path using this.printer.getAddress(), a path that reuses an existing socket or else connects to ipAddress, and a third connect to ipAddress. Each one calls socket.connect with a literal 9100 and a literal 2000. ConnectivityReceiver's status loop sleeps a literal 4000 between calls to updatePrinterStatus. Nothing is broken yet, but the same port and timeout are copied three times, which invites drift. A comment in the main path even repeats the numbers by hand.

I'll put the port, the connect timeout and the poll interval in the existing AppConstant class in the constants package, next to Paths. A private constant inside PrinterDriver would cover the duplication there, but not the receiver's interval, so shared constants are the better fit. The constants must keep exactly 9100, 2000 and 4000 so behaviour stays identical. The timeout needs an int type to fit Socket.connect. The existing-socket branch stays as it is. I'll also check whether other code still connects to the printer with its own literals. There is no new logic to test. A check that the constant values match the old literals, plus an existing print or status run, is enough.